Tournament rounds sometimes come out in the wrong order. When start times are far apart, the round comparison can flip its result, so finished rounds no longer list newest first and other rounds no longer list earliest first. Sorting by start time should be correct for any gap between times.

Both round comparators in TournamentData take the two long start times from getStart_time(), subtract them, and cast the difference to int. When both rounds are Aborted, or both are Completed, they compute time2 minus time1 so the later round comes first. In every other case they compute time1 minus time2. Once the gap falls outside the int range, the cast truncates the value, and it can change sign or become zero. The sort then reverses for that pair and can break the comparator contract. One of the comparators already has a comment admitting this. I'll use Long.compare, with the arguments swapped for the finished case, in both places. I won't clamp or take a signum by hand, because the library call states the intent directly and cannot overflow.

The later check on diff only tests for non-zero, so a -1, 0 or 1 result fits without further change. I'll replace the stale overflow comment with one that explains the ordering. A test should compare two Completed rounds, and then two rounds of some other status, whose start times differ by more than the int range. This matches what millisecond timestamps a few weeks apart would produce. It should check the direction for each case and that equal times give 0.